Several Robolectric tests log in a test user by hand: they register an account, call `loginZoom` with a password encoded as bytes, and sometimes idle the main looper. Each test repeats this boilerplate and does it slightly differently. A single, consistent way for tests to get a signed-in user is wanted so that setup stays uniform and short.

In UtilitiesTest, the history test registers "searcher@example.com" through `TestAccounts.register` with a throwaway password. It then calls `PTApp.getInstance().loginZoom` with that password as UTF-8 bytes and idles the main looper, before checking that the reloaded history is empty. EncryptDbDialogTest repeats the same three steps. InMeetingDialogsTest does the register and login but never idles the looper, so its tests can end up in different login states. The password in these tests matters only for the login call, so I want a `TestAccounts.signIn(email, phone)` helper that takes just the email and phone.

I'll switch the three call sites to `signIn`. Then I'll drop the imports that are no longer used: `PTApp` and `ShadowLooper` here, and `StandardCharsets` in the other two files. The other two files keep `PTApp` and `ShadowLooper` because other code there still uses them. The helper probably has to finish the login synchronously, idling the looper if needed, so that InMeetingDialogsTest gets a fully signed-in state. The history test still needs to pin down that signing in switches to an empty per-user history.